Across the J2D view code, several methods declare a local variable only to return it right away, or copy a value into a second variable for no reason. One example is the rectangle conversion in viewToModel. This adds noise and trips static-analysis warnings. The code should be tidied so the values are returned or used directly, with no change in behaviour.

In viewToModel I declare a Rectangle2D called trans at the top, assign it the new Rectangle2D.Double built from p1 and p2, and then return it. The variable does nothing. I can return the constructed rectangle directly. The corner computation stays exactly as it is: both points go through cnvViewToWorld with truncation to int pixels, and y comes from p2 because the view bottom maps to the smaller model y. The comment and its example (view 0,0,100,50 giving model 0,-50,100,50) stay correct.

The same cleanup belongs in sibling classes: pickAtPoint in J2DPicking, getModifiers, the scale and ratio helpers in Export, the loop alias in J2DModel.getNode, and the redundant d copies in the tree dialogs. None of these changes alters any evaluation order or side effect. A test should pin viewToModel at scale 1 and zero translation against the documented example, so the behaviour is shown to be unchanged.